The houses, water-source list and work screens get their configuration from the locally defined settings object. That means any value those screens depend on can only change by shipping a new build. We want these three view models to read their settings from Firebase Remote Config instead, so values can be adjusted remotely and stay consistent with what the backend side controls. The screens should behave as they do now, and nothing else in how the view models are built should change. The only difference is where their settings come from.

In ViewModelFactories, three factory branches build view models from the app component. The branch for HousesViewModel, the one for WaterSourceListViewModel and the one for WorkViewModel each fetch an object from the raw, unscoped appComponent.appSettings provider. Each casts it to AppSettings and passes it into the constructor. The cast is only there because the provider is raw, so the compiler never checks what the provider really returns. If the object and the cast do not match, the app fails at runtime with a ClassCastException when the view model is created.

To move these screens to remote configuration, I change the declared type and the cast in all three branches to FirebaseRemoteConfig. I also swap the settings.AppSettings import for com.google.firebase.remoteconfig.FirebaseRemoteConfig. Because the provider is raw, I have to be sure of three things. First, whatever binds appSettings in the component now supplies a FirebaseRemoteConfig. Second, the three constructors accept that type where they used to take AppSettings. Third, no other branch in this class still casts appSettings to AppSettings. All three still need a look before I trust that the change is complete. The comment above the first cast says each view model gets its own AppSettings. It should be reworded, because the type it names no longer matches. Also, "its own" may be misleading if the remote config instance is really a shared singleton.

A test should create each of the three view models through the factory and check that this does not throw. That catches a provider type mismatch, which the compiler cannot. It should also confirm that a value read from remote config reaches each view model.